In the room intake page, the divider below the consultants section can show the wrong state when the message card is hidden, leaving a stray or missing line. Also, when the room is flagged as not yet access-checked (unCheckFirstAccessRoom), incoming station messages still trigger a conversation reload. Both should be fixed so the layout stays consistent.

When a new message arrives, the handler looks for a station whose cmId matches the end of msg.sender. If it finds one, it posts a delayed reload, which per the comment waits 500 ms and refetches every station's conversation. That happens even when data?.unCheckFirstAccessRoom is true. I'll add that flag to the guard so the reload only runs when the flag is not true; a null data or flag still allows it. Whether some other path loads conversations for unchecked rooms still needs a look.

In the card-update method, the card is hidden in two cases: the entity is null or out of time with no unread messages, or its conversation no longer maps to a current station. In both cases the consultants' bottom divider is never re-evaluated. I'll call the existing judgeConsultantsBottomDividerVisble() right after each hide, reusing its logic instead of writing new visibility checks. Tests should cover the divider state after each of these hide paths, and confirm that no reload is posted when unCheckFirstAccessRoom is true.